The boolean parameter of setupImages in PhotoMessage is called just "flag", so neither callers nor the doc comment make clear what it controls: whether a click listener is attached to each image view. Readers have to dig into the body to find out. The method should say what it means, with behaviour unchanged.

Today setupImages resizes the holder's imgView list to photoCount by removing views from the end or adding new ones. It then sets clickListener on each ImageView only when clickListener is non-null and the boolean is true. The doc comment already explains that passing false sets no listener and that a listener left on a recycled ImageView is not cleared. But it refers to the parameter as "flag", which tells the reader nothing. I am renaming it to withListener and updating the comment and the condition to match. This is a rename of a local parameter, so Java callers pass it by position and need no changes. The behaviour stays exactly the same, including the stale-listener edge case.

While I am here, I want to drop the explicit (View) cast around imgView.remove(i) when passing it to container.removeView. imgView is probably a typed list of image views, so the cast is redundant. I still need to confirm that declaration so this compiles. I am leaving the (ImageView) cast on get(j) alone. No new test is needed beyond checking that it compiles and that listeners are set only when requested.